The About dialog's click listener is hard to read. Its parameters have meaningless names, the @Override line carries a trailing note naming the interface, and the intent action is a raw string literal. The goal is clearer, idiomatic code whose behavior does not change. Opening the about webpage must keep working exactly as it does now.

AboutClickListener2 implements DialogInterface.OnClickListener. Its onClick(DialogInterface, int) starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". The intent data is the Uri parsed from the about_webpage_url string resource. The parameters are named dialogInterface and i, which says nothing about their role. The @Override annotation also carries a trailing comment naming the interface, which the annotation and the implements clause already make plain. I'll rename the parameters to dialog and which, the conventional names for this callback. I'll also drop the trailing comment and use Intent.ACTION_VIEW in place of the string.

The constant holds that same action string, so the Intent that gets built stays identical. The existing comment that explains the click already describes the behavior, so it stays. Neither parameter is used in the body, so renaming them touches nothing else. The same cleanup goes into ServiceStartTask's run override and into the SDK check in SpeedReportService, which uses GINGERBREAD for the literal 9. A test, if any, should only confirm that a click still fires an ACTION_VIEW intent carrying the about URL.